On a sold-out item's screen, the "Add to favourites" offer in the nearby-stores section stays visible even when the item is already one of the user's favourites. That invites a pointless tap and contradicts the filled heart in the toolbar. The offer should show only while the item is not a favourite, and a test should cover both cases.

The nearby-stores view's setItem fills in the title with the store's name and branch but never touches the btnNearbyFavorite button. So the offer shows whatever the favourite state is. The item already carries a favorite flag, so the simplest fix is to set the button to GONE when item.favorite is true and VISIBLE otherwise, inside setItem. I am not tying it to the live isFavoriteLive toggle. The existing test shows the toolbar heart and this button share a listener, and the wanted behaviour is about what the screen offers when it opens.

The existing heartSetsTheFavouriteOnTheServer test only waits for the item to load. I will extend it. First, on opening i3 for u1, wait until nearByStoresView is visible and check that the offer is VISIBLE. Then keep the two-tap round trip against the server. After that, add "i3" directly to u1's favourites array in the fake backend, open the screen again, and assert the offer is GONE. The backend data may be shared across tests, so I will remove the entry in a finally block to avoid leaking state. A small local helper will do the wait-then-read for both launches.